On the code-entry step of registration, a user who never received the code, or whose code expired, has no way to ask for a new one. They should be able to request a fresh code for the same phone number and be told plainly when they have hit the request limit.

The view model already keeps the phone the code was sent to in `phone`, and it exposes `regMethod`, `codeRetry`, `requestLimit` and `unknownError` for the screen to observe. Nothing re-sends a code, though. I'll add an entry point that reuses the first send: strip the leading "+" from the stored phone, fetch the code methods with `requestCodeMethods`, then call `activateByPhone`. I'm reusing this path rather than building a separate "resend" flow, so the new code goes out the same way the first one did. When the phone is null, the call returns at once and sends nothing.

After a successful request I refresh `regMethod` from `getRegMethod`, since the delivery method may change, and fire `codeRetry` so the screen can reset its timer. When the server error has `SERVER_REQUEST_LIMIT`, only `requestLimit` is set. Any other error goes to `unknownError`. A `TaborErrorException` that carries no error object is swallowed without a message, which is probably worth a look. `isLoading` must always clear in `finally`. Tests should cover three cases: a missing phone, a limit error that sets only `requestLimit`, and a success that emits `codeRetry`.